After a force stop, the confirmation toast should name the app by its shown label. The toast-path value in the force-stop classes is called a package name, which makes it easy to mix up with the real package the command needs.

Today ForceStopLauncher keeps a field called packageName. b() passes it into ForceStopToastCoroutine, and that coroutine formats R.string.force_stop_done with it. Upstream, ForceStopCoroutine holds both packageName, which is the command target, and targetPackage, which only goes to the launcher for the toast. Its comment has to warn that swapping the two names the wrong package. Two "package" names for different roles is the real hazard. I'll rename the toast-path field and parameter to label in all three classes and reword the comments to match. I'm not adding a wrapper type or merging the values, because they really are different data.

packageName in ForceStopCoroutine must stay as it is, since g_2.f and the command use it. Callers that build ForceStopCoroutine probably still need a look, to confirm they pass the app's label there and not the package. A test should check that the toast text carries the label while the stop command receives the package name.